The level generator is hard to maintain. The node placement loop repeats the coordinate bounds as bare numbers even though named bounds already exist, and a comment warns that both must be edited together. The two-player start slots are raw indices with no hint of which corner each means. Also, the public methods for changing a generated level's energy and players are misspelled "refractor". I want the placement to follow the declared bounds, the corner choices to read clearly, and the methods spelled "refactor", with every caller updated. Generated levels must come out exactly the same.

Right now `generate` picks each node's position with `random.nextInt(1621 - 50) + 50` for x and `random.nextInt(881 - 220) + 220` for y, retrying until `isDistanceOK` accepts a spot 150 away from all placed nodes. The class already declares `minX = 50` and `maxX = 1620`, and the comment on them says the loop repeats them as literals. That is the real defect: the fields and the loop can drift apart without anyone noticing. I'll write the loop as `random.nextInt(maxX + 1 - minX) + minX`, and the same for y with `minY` and `maxY`. `nextInt` excludes its upper bound, so the `+ 1` keeps `maxX` reachable. That matches today's 1621, which means both ends stay included, and the doc comment can just say so. I still need to check that `minY` and `maxY` hold 220 and 880 so the y range doesn't change.

The two-player branch in the generator and the one in `refractorPlayer` each add 0 and 2 or 1 and 3 to `iList`. Going by the meaning, these are opposite corners: top-left with bottom-right, or top-right with bottom-left. I'll replace the numbers with named start-slot constants, `START_TOP_LEFT`, `START_BOT_RIGHT`, `START_TOP_RIGHT` and `START_BOT_LEFT`, declared in this class. Their values have to stay 0 to 3 in that corner mapping, because the code that turns a slot index into a position has to keep agreeing with them. I'll check that mapping code while I'm there. The branch for more players still loops `i` from 0 to 3, which is fine since it uses every slot.

Renaming `refractorEnergy` and `refractorPlayer` to `refactorEnergy` and `refactorPlayer` breaks the callers. `SkirmishPreviewScreen` calls both when the energy or player selection changes, so those calls have to change too. I'll search the project for any other uses before I rename. I'm deliberately not changing any behaviour inside these methods.

Since this is meant to be a pure cleanup, tests should show nothing changed. With a fixed seed, the placement should give the same coordinates as before. Every node's x should fall within `minX` and `maxX`, both ends included, and y within its bounds. In two-player games the chosen slots should always be a diagonal pair. The renamed methods should still change energies and players the same way.